The composable lambda that draws the back-navigation icon is written against a composer type and methods with unclear single-letter names such as `r`, `O` and `G`, and it returns `Unit.a`. This makes the skip logic hard to read and check. It should use the public Compose runtime API names, matching the other composable files that are being moved to the same names, so the code reads as ordinary Compose and can be checked against its documentation.

In case 0, `ComposeOrSizeLambda` casts `p1` to `androidx.compose.runtime.a`. It decides whether to draw by calling `composer.r(bits & 1, (bits & 0x0003) != 0x0002)`. It reads the theme colour through `composer.O(ThemeKeys.a_4)`, calls `composer.G()` in the skip branch, and returns `Unit.a`. The comment already explains that the test is false only when bit 1 is set and bit 0 is clear. I am keeping that condition exactly as it is and only changing the calls around it. `r` becomes `shouldExecute`, `O` becomes `consume`, `G` becomes `skipToGroupEnd`, and the composer is typed as `Composer`, with an import added. `Modifier` also gets an explicit import, since the icon modifier probably resolves it that way once the file relies on real Compose types.

The main risk is the argument order. `r` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first and then `bits & 1`. I have to swap them, the same way the other files in this rename do (`ScreenContentKt`, `TrainingCardKt`, `TrainingCardViews`). Otherwise an int lands in the boolean slot. The `default` branch for `CameraPositionState` is out of scope here. A test should pin down the skip behaviour: `bits` of 2 calls `skipToGroupEnd` without drawing, 3 draws the icon, and both paths return `Unit.INSTANCE`.